On the listening-exercise result screen, a failed or interrupted download of the audio data package fails silently. A partial zip or half-extracted folder can be left on disk, and the user gets no message. Tapping either play button when its player was never set up can crash the screen. Leaving the screen can leave timers running and audio players holding resources. The download should clean up after a failure and tell the user to retry. The play buttons should do nothing when no player exists. Leaving the screen should stop the timers and free every player.

The download block unzips only when the transfer completes. When it does not, nothing happens and the code falls through without any signal. On an exception, the catch and the finally both guard cleanup with `input != null || outStream != null` and then close both streams. If only one stream exists, the other close throws a NullPointerException, which the empty catch swallows, so the existing stream may never be closed. I will close each stream under its own null check, with separate try blocks in the finally. An incomplete transfer will throw an IOException so that it takes the same failure path as any other error. That path deletes the zip at `path`, removes the extracted directory (the path without ".zip") through `FileUtils.deleteFileExist`, and posts a Toast via `runOnUiThread`, since this runs off the main thread. Deleting on failure means a later attempt never sees a half-written package as valid.

In the two play handlers, the else branch calls `mediaPlayer1.start()` or `mediaPlayer2.start()` without checking for null. If the player was never created, for example because the audio file was missing, the tap crashes. I will change the else to `else if (player != null)`. I prefer that to creating a player on demand here, because creation belongs to the loading code.

The teardown already stops playing players. It also needs to cancel `mTimer` and `mTimer1` and release every player in `mapMedia` and `mapMedia1`. I should check that nothing uses those maps after teardown. Tests should cover three cases: an interrupted download leaves no zip or folder and shows the message; tapping play with no player does not crash; and leaving the screen cancels both timers and releases all players.